The exercise video player component never frees its media player. Its release method only stops playback, so the underlying player and its resources stay held for as long as the view lives, even after the host has finished with the video. Releasing should actually free the player. Showing a video again after a release must still work, without the caller doing anything extra.

Today the SimpleExoPlayer is built once in init so that it exists before any setupPlayer call. releasePlayer only calls stop(), and its doc comment says so on purpose, so that setupPlayer can reuse the same instance later. The cost is that the player is never released. Its decoders and other resources outlive the point where the host stops needing the video. I can't simply add release() to releasePlayer, because the non-YouTube branch of setupPlayer assigns the player to playerView and sets playWhenReady on it, and a released ExoPlayer can't be reused.

So I'll keep building the player in init, which keeps the non-null lateinit-style use working. releasePlayer will stop and release the player and set a playerReleased flag. In the video branch, setupPlayer rebuilds the player when that flag is set, then clears it. The YouTube branch doesn't touch the player, so it needs no check. I'm choosing a flag over building lazily or using a nullable player so the other uses of player in the file stay as they are. Other methods in the file that touch player after a release still need a look, since they could hit a released instance.

Two things still need care. Calling releasePlayer twice would release a player that is already released, which ExoPlayer probably tolerates. playerView keeps pointing at the old player until setupPlayer runs again. A test should check three things: setupPlayer after releasePlayer plays on a fresh instance; release is really called; and repeated setup and release cycles don't throw.